On the org messages screen opened from the home page's new-message bar, the first history page is skipped. When the new messages run out (a page comes back with fewer than 10 items) and the user scrolls to the end of the list, the next load switches to history, but it asks for history page 2 instead of page 1. The newest history items never appear. Scrolling into history should start at page 1 and continue in order from there. Tapping the history link should still show the cached items and then load page 1.

Two counters, newPage and historyPage, both start at 1, and the class comment says each goes up before a request. The new track is fine, because its first page is requested at once without an increment. The history track is different. The first history request triggered by scrolling probably increments historyPage before sending, so it goes from 1 to 2 and page 1 is never fetched. The tvHistoryMessage click path goes through showCache, which calls requestHistoryData directly. That only works because historyPage still happens to be 1 there, and the comments around it hedge on that ("if the following history request is for page 1").

The cause is that 1 means two things for history: "no page asked yet" and "page 1 asked". I will give historyPage its own starting value of 0, meaning no history page has been requested yet, so the first increment yields 1. I could instead special-case the first history load or switch to a post-increment. Either would break the single rule the class comment describes, which is to increment before a later request and roll back on failure. A distinct start value keeps that rule and only changes what "start" means per track.

Both rollback guards have to follow. The one in onError and the one in the result branch that decrements currently stop at "> 1", and they need to stop at "> 0". Otherwise a failed first history request would leave the counter at 1, and the retry would ask for page 2 again. showCache can no longer count on historyPage being 1. It has to set historyPage to 1 itself before calling requestHistoryData, so the link always refetches page 1 and its result replaces the cached items. The class comment, the click-listener comment and the showCache comment should say this plainly. The load-more path that increments historyPage is probably fine as it is, but I still need to check it.

A test should open the screen with flg "01" and answer appfindNewDynamicList with a single message, so the new track stops after page 1. It should check that the new-message request carried pageNo "1". Then it lays out the list so it rests at its end, fires an idle scroll state, and asserts that appfindDynamicList was asked for pageNo "1".